The dataset operations refer to the feature they belong to under different names: some subclasses use `prop`, others use `propFeature`. It reads as if they were different objects. Every mirror, revolution and cut operation should use one consistent name, so the code is easier to follow and maintain.

Today `refreshData` in the 2D mirror operation reads everything through `prop`. That covers finding the source dataset with `DatasetUtil.getDataset`, reading the line point and direction with `LineDataBlock.readLineGeometry`, and checking the "hasvar" setting. `RevolutionDataset` reads the same kind of settings through `propFeature`. Both probably refer to the same feature the operation was created for, just under different names.

I'll use a single name, `resultFeature`, in every subclass, including the 3D mirror, both revolution classes and the cut-point class. I'll also check that the base-class declaration matches. I prefer this to keeping both names as aliases, because two fields for one object can drift apart and leave the confusion in place.

In this class, behaviour should not change:
- the early return when no source dataset is found stays,
- the normal is still the line direction rotated by +90 degrees, (-dy, dx),
- `hasSideVariable` is still true only when "hasvar" equals "on".

A regression test should pin down those three points, and the whole project must still compile with no leftover references to the old names.